When a modifier key is set to the custom entry with an empty value, its setting reverts to the first entry instead of staying on "custom". Separately, the app-wide key manager keeps a reference to a viewer screen after that screen's views are destroyed. Both should be fixed.

GetModPositionByValue returns 0 for a value of 0 before it searches MOD_VALUES. Any other unmatched value falls through to the last entry, MODIFIER_CUSTOM. A custom entry with an empty value stores 0, so it maps back to position 0 and the setting shows the first entry. I will have zero return MOD_VALUES.length - 1. I am keeping the early return rather than dropping it, so the result does not depend on whether 0 happens to appear in the table. A settings test should choose the last spinner entry on MOD4, clear the value, and check that the summary reads "MODIFIER_CUSTOM [0x0] ".

setModifierListener only ever assigns the listener, and KeyManager is a singleton. As a result, ViewFragment's modChangeListener, along with the fragment and its views, outlives onDestroyView. Passing null to setModifierListener would clear a listener that a newer screen has already registered. So the removal should clear the listener only when it is still the caller's, and ViewFragment should call it from onDestroyView.